QuarzoAppGlobal no longer builds now that the launcher config and the string helpers have moved. Its sound-volume lookup must read the same preferences file the launcher and the consent code use, so a player's saved sound settings actually take effect.

getSoundVolume opens the SharedPreferences named after the launcher config plus "_prefs". It reads "config_sounds" (default true) and "config_sounds_volume" (default 1.0f), then clamps the result: 1.5 gives 1.0, and -0.2 or a disabled switch gives 0. The file name comes from config.appName, but the launcher's onCreate, AppUtils.createState and ConsentHelper now all build it from config.name. The StringUtils import also still points at text.StringUtils, which the launcher has swapped for util.StringUtils. So the class fails to compile. If it somehow resolved a different name, it would quietly read an empty file and always return full volume.

I'll switch the import and use config.name so every reader shares one file. I considered keeping an appName alias on the config instead. Two names for one value can drift apart, though, and the whole point is a single prefs file. Other callers of appName or the old text.StringUtils probably exist and still need a look. A test should write a volume into config.name + "_prefs" and check that getSoundVolume returns it. It should also pin the clamping cases and the disabled switch returning 0.